The logged-out presenter still relies on in-house wrapper types for three routine jobs: the result of the domain-preference query, the pairing of the flag stream with the preference stream, and the lifecycle scope for the picks subscription. These wrappers are inconsistent (the same scope type is read through a `source` field here and a `scheduler` field elsewhere), and they hide what the streams really are. Please move this presenter onto the standard RxJava and AutoDispose types that `AppUtils.wrapProvider` and the realm manager now expose, with the routing behaviour unchanged.

Today the presenter gets a `RealmQuery` from `restrictionsConfig.realmManager.query(...)` and maps it through a `ReferralDispatcher` and a `DispatchAdapter`. It combines that result with the flag stream using `Observable.combineLatest` and `Combiners.COMBINER_B`, and sends each result to `LoggedOutRouterCallback` mode 1. For the picks relay, it takes a `ProbeStatusBinding` from `AppUtils.wrapProvider(this)`, pulls out its `source` field, casts it to `CompletableSource` and builds the scope with `AutoDispose.autoDisposable`. The outbox presenter and event handler do the same thing but read `provider.scheduler`. One wrapper type with two ways in is fragile, and every call site repeats the cast-and-wrap step.

Since `wrapProvider` will return an `AutoDisposeConverter` directly, I can pass it straight to `picks.as(binding)`. That removes the field access, the cast, and the local call to `autoDisposable`. It also matches what the outbox presenter and `OutboxEventHandler` will do, so every caller takes the scope the same way. The query result becomes a plain `Observable`, which already supports `.map`, so nothing else in that chain has to change.

For the combiner I use `(BiFunction) Pair::new` in place of a shared combiner constant. The element type then shows at the call site: flag first, preference second. It also drops the dependency on the `combine` package. The risk is that `COMBINER_B` might have built something other than a kotlin `Pair`, or put the values in the other order. I still need to check how mode 1 of `LoggedOutRouterCallback` reads its argument before trusting this. The `combineLatest` behaviour itself stays the same: mode 1 gets its first pair only after both streams have emitted. The session stream feeding mode 2 is not touched. I should also check whether the `AutoDispose` import and any `CompletableSource` import are still used in this file once the wrapping is gone.

The signature changes spread further. `AppUtils.wrapProvider` and `realmManager.query` change their return types, so every caller must move off `ProbeStatusBinding` and `RealmQuery`. That includes the outbox presenter and event handler, and whatever else imports those types. A test should check three things. First, mode 1 receives a pair with the flag first and the mapped preference second, and only after both sources have emitted. Second, values on the picks relay reach mode 3 while the presenter scope is active and stop once it ends. Third, mode 2 still sees only actual users from the session stream.